The data-binding classes override onFieldChange with meaningless parameter names such as i/i2 or n/n2. That makes the dispatch logic hard to read and review. The parameters should have descriptive names across all binding classes, with no change in behaviour.

In CensorshipEditBinding4, onFieldChange takes an int, an Object and another int. It branches on the first int to decide which observable changed: 0 is the title field, 1 the hint field, 2 a StateFlow. It passes the second int on to onChangeTitleField or onChangeHintField, or returns false unless it is 0. With names like i and i2 it is easy to mix the two ints up, because one identifies the locally observed field and the other the property id inside it. I'll rename them localFieldId and fieldId, matching what each one means. This is a pure rename: every comparison and return stays identical.

Many other bindings override the same method, mostly as a plain return false. They use a mix of i/i2 and n/n2/o, so they get the same names for consistency. Where I touch a parameter called o, I'll name it object. Because only names change, there is no new behaviour to test. Existing binding tests should still pass, and the build just has to compile.